The room screen crashes or misbehaves when the server returns more rooms than there are icon images, or only a single room. Icons should wrap around the available set, and the initially loaded room should always be a valid one, whatever the room count.

At present, the loop that decorates rooms indexes blueIcons[i] and whiteIcons[i] directly, so any room beyond the length of those arrays throws an ArrayIndexOutOfBoundsException. That exception is caught by the surrounding catch, so later rooms probably end up with no icons and whatever follows in that block is skipped. Separately, after a successful fetch, when rooms.size() > 0 the code calls loadRoomDevices(1) unconditionally. With exactly one room, index 1 does not exist.

For the icons, I use the modulo of each array's own length, so the icons cycle and I don't need to add more images. For the initial load, I clamp to Math.min(1, rooms.size() - 1). That keeps the current preference for the second room and falls back to index 0 for a single room. I also store the result in selectedRoomIndex so the selection state matches the room that was loaded. The existing size check already rules out an empty list. A test should cover one room, which must load index 0, and more rooms than icons, where assignment must wrap without throwing.